In the channel list rows, a row holder that gets reused for a different row keeps the separator decoration built for the first adapter it was bound to, so separators and spacing follow the wrong channel list. Reused holders should always decorate according to the row currently bound, keeping the separator on/off state. Offset lookups for views with no adapter position should also stop failing.

Today, binding the row view sets clipChildren to false, returns early when the row's adapter is not a ChannelRowAdapter, and otherwise adds a SeparatorDecoration only if the grid has no decorations yet. Because binding runs again for recycled holders, a holder first bound to one adapter keeps that decoration forever, and the decoration reads channels from the old adapter. Also, a row whose adapter is not a ChannelRowAdapter inherits a stale decoration. I will remove any existing SeparatorDecoration at index 0 before the early return, then add a fresh one bound to the current adapter. setupItemDecoration expects the decoration at index 0, so I keep that position. The fresh decoration carries over drawSeparator from the one removed, defaulting to false, so the toggle state survives rebinding. I prefer replacing over making the adapter mutable on the decoration, since the decoration class is small and this keeps it simple.

Separately, getItemOffsets calls adapter.get(pos) even when getChildAdapterPosition returns NO_POSITION, which happens for views being removed or animated; there I zero the rect and return. Tests should check that rebinding a holder to a new adapter leaves exactly one decoration tied to that adapter with drawSeparator preserved, that non-channel rows end up undecorated, and that NO_POSITION yields an empty rect.